The shipment-check callback on the purchase request history screen calls static helpers on PurchaseRequestHistoryFragment that the fragment may no longer provide: showExpressDialog, contextOf and activityForDeliveryToast. Shipping an order must still open the express-info picker directly when no processing is needed. When processing is needed, it must still show the red-highlighted processing warning first. The module needs to build and behave as before.

Today ShipmentCheckCallback receives the list of ProcessRecordBean. If the list is null or empty it goes straight to PurchaseRequestHistoryFragment.showExpressDialog with the "填写快递信息" title, the fragment's typeList and the bean. Otherwise it joins the type names into tipsTitle, colors them red via AppUtils2.getColoredSpan using contextOf(fragment), and builds a MaterialDialog on activityForDeliveryToast(fragment). ConfirmClickListener calls the same showExpressDialog when POSITIVE is pressed. These static indirections probably just wrap the fragment's own members. I think leaning on the fragment's real API is more honest than keeping wrapper shims alive. I'll call fragment.showTypePicker directly, which means dropping showTypePicker from private to package-private. For the dialog I'll use fragment.getContext() and fragment.getActivity().

Both the empty-list path and the confirm path must reach the same picker with identical arguments. Negative or neutral buttons still just close the dialog. Since getContext and getActivity can be null if the fragment is detached when the response arrives, it's worth a look at whether ApiObserver guards that. A test should pin down three things: an empty or null list opens the picker directly, a non-empty list shows the warning dialog with the bracketed type names, and only the positive button opens the picker.